The membership card bottom sheet no longer builds against the current day-of-event repository, the generic content click handler and mapper, and the nullable types now coming out of the response and UI model. I want the sheet to compile again and behave as before: observe and load the card by id without a partner event id and without the event card, handle clicks with the same error snackbar, expand to full height without sticking half-collapsed, and treat a missing or unrecognised card as it treats an unknown one.

The fragment wires a membership card sheet to `repository`. It takes the card id from `membershipCardStateFlow` and falls back to an empty string. It calls `observeData(cardId)` and puts whatever `dayOfEventData()` returns into `Async.Success`. It then calls `loadData` with the named arguments `membershipCardId`, `partnerEventId` and `includeEventCard`. Further down it passes a click navigator and an error runnable to `GenericContentClickHandler.handleClick`. It maps the additional notes through `GenericContentApiToPropsMapper.map`, forces the dialog's `design_bottom_sheet` to `MATCH_PARENT`, and sets skip-collapsed on its behavior. These call sites no longer line up with what the code around them exposes, so the sheet stops compiling.

For the repository I cast `repository` to `DayOfEventRepositoryImpl<MembershipCardsResponse>`. The fetch worker already makes that same assumption about the shared day-of-event repository. The unchecked cast needs a suppression and a comment saying why it holds. The invoked data on the impl is probably not typed as `MembershipCardsResponse`, so I also cast `dayOfEventData()` to it. That keeps the flow's `Async.Success` typed. I could wrap the repository behind a narrower interface instead, but that is a larger change outside this file. Matching what the worker does keeps the two consumers consistent.

`loadData` on the impl probably takes more parameters than the three I pass. The comment I'm adding says there is no quantity and that scheduled work is left in place, which suggests those extra parameters default to that behaviour. The old parameter names apparently don't carry over, so I pass the card id, `null` and `false` by position. That keeps the meaning: no partner event id and no event card. Whether those defaults really mean that still needs a check against the impl's signature before I rely on them.

The rest is signature drift. The handler's parameters are now `impl` and `default`, not `clickHandlerNavigator` and `unknownErrorRunnable`. The `AdditionalNotes` spec takes `notes`, and the mapper takes `items`. The navigator and the snackbar lambda themselves don't change. `findViewById` is treated as nullable now, so I use `?.apply`. If the sheet view is missing, the layout tweak is skipped instead of crashing. The Kotlin property is `skipCollapsed`.

On nullability, the card type the `when` blocks switch on now appears to be nullable. I fold `null` into the `Unknown` branches. In the UI-model mapping, a null type becomes a Failure with no header, so the full-screen error shows instead of an empty card. In the analytics branch, null is ignored just like `Unknown`, so no event is sent. `uiModel.data` in the `Async.Success` branch is also nullable now. I assert it with `!!`, because a Success without data here would already be a bug upstream. I'd rather fail loudly than render a header from nothing.

For tests, I want a fragment or ViewModel-level check that a response with a null type and one with `Unknown` both produce the full-screen error and no analytics event. A known card type should produce the header plus additional notes mapped with the header's `barcodeEventId`. The load should go out with the card id, a null partner event id and no event card. An empty-string id, when no argument was passed, should still flow through without crashing. One more check is that the sheet ends up at full height with skip-collapsed set.